The settings screen no longer fits the rest of the app. The other screens and the registration service now use the newer SIP manager, its registration-state type, the newer theme manager and the current fragment base class. Settings still calls the old ones, so it falls out of step with the rest of the app. Settings should work against the current infrastructure and behave exactly as before: logout, reset, network types, notification toggle and dark theme. There is also no way in the app to open the log files, so settings should offer an "Arquivos de log" entry that opens them.

Today the settings fragment talks to the old infrastructure. `onLogout` reads `SipManager.manager.getSipStatus().value` and falls back to `SipStatus.UNREGISTERED` when nothing has been published yet. It calls `init()` only when the state is `REGISTERED` and then always navigates back. The reset confirmation calls `resetConfig()` and rebuilds the list. The network-type text comes from `FormatUtils.parseNetworkTypes` inside a try that turns a `JSONException` into an all-false array. The dark-theme switch sets `isDarkTheme`, sets `restart`, refreshes through `ThemeHelper.instance`, and finishes the activity. The base-class hooks it overrides are `createBinding` and `initAdapter`.

The rest of the app has moved on. The login, name and password screens use `SipManager2.getInstance()`, and the login screen and the `FixedRegister` service use `RegistrationState`. The login, name, password and theme screens import `AppPreferences.INSTANCE` under the name `AppPreferences`, and the theme screen uses `ThemeManager.getInstance()`. They override `inflateBinding` from `BaseFragment`. Settings has to follow the same pattern or it stays tied to types the rest of the app has left. I'll use the same aliased import for the preferences object. That way every existing `AppPreferences.xxx` call site keeps its `AppPreferences` prefix, and I don't have to rewrite each access by hand.

Most of the work is renaming, but the behaviour must not drift. Logout keeps the null-to-`UNREGISTERED` default and the single `REGISTERED` check, so an `ERROR` or unset state still skips `init()` and only navigates back. The theme path keeps its order: the flag is set, the restart marker is set and the theme is refreshed, all before `finish()`, so the new activity starts with the new theme. The restart marker is now set through `setRestart(true)` rather than property syntax. I'm not sure why the accessor differs from `isDarkTheme`, so I'll call the setter explicitly. The notification toggle now reads and writes `isNotificationStatus`. `FormatUtils.toBooleanArray` replaces `parseNetworkTypes`, and I need to confirm that it returns an array that lines up with `types` the same way. The catch branch still sizes its fallback by `types.size`.

For the base class, `createBinding` becomes `inflateBinding`. Adapter creation moves to `onInitialize`, which is probably the hook that runs before views are bound. I still need to check in `BaseFragment` that it runs before anything touches `adapter`, because a late call would leave the list without an adapter.

The log files entry goes in the advanced section, right after the codec entries and before the ringtones header. It navigates with `R.id.action_settings_to_logs`. That action and the logs fragment it targets have to exist in the navigation graph from the settings destination, or the click will fail at runtime. The title is a literal Portuguese string, "Arquivos de log", not a string resource. That matches the app's language today, but it won't be translated. A comment should note that this entry is the only way to reach the screen.

Tests should cover logout across states. `REGISTERED` calls `init()`, while unset, `UNREGISTERED` and `ERROR` do not, and every case navigates back. Reset should call `resetConfig()` and leave the list showing the reset values. An invalid network-type string should show nothing checked and an empty summary. The notification toggle should change `isNotificationStatus`. The dark-theme switch should set the restart marker and refresh the theme before the activity finishes. Tapping the new entry should open the logs screen.